The node factory used when a row layout node is built is typed as a project-specific factory type (NodeFactory, or equivalents elsewhere). The factory constants now need to be treated as plain zero-argument functions. Call sites should compile and behave the same, creating nodes on insertion and reusing them on recomposition.

In NotificationItemKt the row-building code reads NodeSetters.factory into a local typed as NodeFactory. It then calls composer.startReusableNode() and, while inserting, probably passes that local to createNode. The factory constants across the project are moving to the standard zero-argument function type. A NodeFactory-typed local would then fail to compile, and the node.NodeFactory import becomes dead.

I'll type the local as Function0 and drop the NodeFactory import. I won't keep a wrapper type or add a cast, because every other call site makes the same move and one shared type is simpler. I still need to check that Function0 is imported in this file. I also need to check that createNode accepts a Function0. The order of node start, setters and end stays as it is. A test should confirm that a notification row node is created once on first composition and reused on recomposition.